The app update flow crashes on devices older than Android 8.0. It calls the install-permission check unconditionally, and that API does not exist on those versions. The download-complete handling also leaks a database cursor. Updates should install on all supported versions without crashing or leaking.

Both `update()` and `openFile()` begin by calling `context.getPackageManager().canRequestPackageInstalls()` to decide whether to call `requestPermission()`. That method only exists from API 26 (Android O), so on older devices this probably throws NoSuchMethodError before the installer is reached. Below O there is no per-app "install unknown apps" grant to ask for, so I treat the permission as held there. I short-circuit the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O ||` ahead of the call. That keeps a single boolean and leaves the existing `requestPermission()` path unchanged on O and later. I need to confirm `Build` is imported.

Separately, the download-complete handling opens a `cursor` to query the DownloadManager and never closes it before `unregisterReceiver`. I close it after the status branch. I should check whether any earlier return can skip that close. A test should show that the update proceeds without a permission request on a pre-O build, and still requests permission on O+ when it is denied.